When a server announces a longer body than it actually sends, the response comes back as if nothing went wrong. It carries a null or partial body instead of counting as a failed request. A truncated body should count as no response from the download helpers, the same as any other I/O failure, so callers don't act on broken data.

Today HttpResponse reads the entity into memory with EntityUtils.toByteArray. When that read throws IOException, it only logs a warning and goes on, so the response exists with no data. The get, post and put paths in HttpDownloadHelper, and the request path in HttpsDownloadHelper, only catch IOException around the request. They therefore return this hollow response as if it succeeded. I'll make HttpResponse rethrow the read failure as an IllegalStateException that wraps the cause. Its constructor can't throw a checked exception without every construction site changing. Each helper's IOException catch then widens to also catch IllegalStateException, which keeps the existing logging and the failure outcome.

I'm catching IllegalStateException broadly inside the helpers, so unrelated state errors from other code could probably also land in these catches now. That's acceptable, since they log and fail the same way. The HttpResponse doc should say that a cut-off body throws. For the test, the echo server gets a "/cut" path that sends headers promising 100 more bytes than it writes. A GET to it must finish within a timeout and deliver a null response.